The search/database activity no longer builds against the rest of the project. Dialect lookup has been consolidated into a single provider in its own package and the old helper this screen uses is gone, the background tasks it launches now expect a different constructor, and the ad banner call does not match the ads library in use. There is also no single way for the background tasks to close the activity's progress dialog when they finish, so it can stay on screen. The screen should compile again, fill the second import list with the right dialects, and reliably clear its progress dialog.

Right now the activity imports DialectHelper from the util package. When it builds the import spinners it creates a DialectHelper with the application context, then calls the static getDialects on the first language name to fill the second spinner. Every background task it starts is built with only the activity as argument: DatabaseInitTask, SearchTask, WordPairUpdateTask, TranslateTask and WordUpdateTask. The ad view is created with AdSize.BANNER. The activity has a progressDialog field, but it has no helper that dismisses it.

The main cause is the dialect move. The lookup now sits in DialectProvider in the dialect package, and the test sheet listeners import it from there too. Its constructor reads R.array.language and scans the raw resources whose names match i followed by four digits, filling the static languages and languagePairs lists. getDialects is static and only reads those lists. So I keep the instance construction here even though the local variable looks unused: without it the lists could be empty or stale, and the second spinner would get an empty array. I swap the import and the names and keep the call shape. A language with no word list still gives an empty array and so an empty second spinner. That is existing behaviour and I leave it alone.

The task constructors have changed as well. AddWordActivity and EditWordActivity now build their tasks with a second argument, a byte 0, after the activity. I do the same at each construction site here so the calls match what the task classes probably expect now. What that byte means is unclear, so I pass the same value everywhere rather than invent distinctions. I still need to check the task classes to confirm each one has that two-argument constructor. The reuse logic around each task stays as it is.

For the progress dialog I add a small package-level method. It dismisses the dialog only when it is non-null and showing. This mirrors closeProgressDialog in AddWordActivity and the dismissal at the start of onUpdateFinished in EditWordActivity. The tasks can probably call it when they complete. The null and isShowing guards matter because a task can finish before any dialog was shown, or after it was already dismissed. I also add a static int resultType next to mode and pendingQuery. It is probably written by the tasks to record what kind of result came back. Which task sets it and who reads it still needs a look, and I won't assume a meaning for its values.

The ad banner constant becomes AdSize.a. The name is unclear, but it is the size constant the ads library on the build path exposes. I should confirm against that library that it is the banner size, so the layout doesn't change.

A test should construct the activity's import spinners with a known language array and word-list resources. It should assert that the second spinner holds exactly the languages paired with the first one, in language order. It should also call the dismiss method with a null dialog, a hidden dialog and a showing dialog, and check that only the last is dismissed and nothing throws. Finally, it should run each task path once, to catch a constructor mismatch at run time.